On the topic detail screen, favoriting or unfavoriting sends the wrong type to the server. It uses the reference type where the topic's own type belongs, so favorites may be filed under the wrong kind. Separately, when a logged-out user tries to vote, comment or send, they should land on the quick login screen, the same one the chatroom uses, not the older login screen.

The favorite button's click handler checks topicDetail.getIsMyFavorites(). If it is 1, it calls removeFavorite, otherwise addFavorite. Both calls pass String.valueOf(referenceType) as the type argument. The favorite is for this topic, so the type should describe the topic itself, which is topicType. I'm switching both calls together so add and remove stay symmetric. If only one changed, a favorite added under one type could not be removed under the other. The topicId argument stays the same. I should check how referenceType and topicType are filled from the intent, and confirm the favorites API expects the topic's type here.

Three places send a logged-out user to LoginActivity. The first is the vote path when appContext.shouldUseAppNotifications() is false. The second is the comment-input path. The third is the mSendBg click listener. All three should open QuickLoginActivity instead, and ChatroomActivity makes the same switch. The import for QuickLoginActivity probably needs adding. Tests should check that a logged-out tap on vote, comment or send starts QuickLoginActivity. They should also check that favoriting sends the topic's type and that unfavoriting sends the same value.